The word grid builds a new preferences object on every touch event just to ask whether drag mode is on. That is wasteful on a hot input path, and it hides the grid's dependency on preferences. The grid should behave the same, with the setting supplied once at creation.

Today WordGridHandler's onTouch handler calls new GamePrefs(table.getContext()).isDragMode() on every event that gets past its early-return check. That means a fresh GamePrefs per MotionEvent, including every move event during a drag. The handler already takes SettingsStore through its constructor, so the cleaner fit is to take GamePrefs the same way. I'll add it as a final field and a constructor parameter. WordListController, which builds the handler, will pass new GamePrefs(activity). The activity is a Context, as the touch path's table.getContext() was. I'm not caching the boolean itself: isDragMode() is still called on each event, so a mid-game change to the setting is probably still picked up, assuming GamePrefs reads through rather than snapshotting.

Any other callers of the WordGridHandler constructor need the extra argument, and I should check for them. A test can now inject a stub GamePrefs and pin down the branching: with drag mode off, an ACTION_UP over a cell calls tap. The drag-mode-on path should also still behave as before.